When ImmutableGraphSnapshot builds per-node connections from a source network, it chooses the connection representation by whether the source network is mutable. That is the wrong property. The choice should depend on whether the network allows parallel edges, so that snapshots of multigraphs get a representation that can hold them.

For each node, the snapshot builds a map of in-edges and out-edges to nodes in the directed case, or incident edges to opposite nodes in the undirected case. It then picks between the Mutable*Connections and Immutable*Connections factories based on network.isMutable(). But mutability of the source says nothing about the connection structure the snapshot needs. The snapshot is immutable anyway. What matters is whether an adjacency can contain several edges between the same pair of nodes, which the immutable connection types probably do not model. So a mutable simple graph gets the heavier representation for no reason, and an immutable network with parallel edges gets one that may be wrong for it.

I'll switch both branches to network.allowsParallelEdges() and keep selfLoopCount and the map construction as they are. I should check that the Mutable*Connections types really handle parallel edges the way I assume. A test should snapshot a network that allows parallel edges and has two edges between the same nodes, and check that the successors, predecessors and edgesConnecting results survive. It should also confirm that a simple mutable graph still snapshots correctly.